Several tests, the GPS facade test among them, only reset the virtual band with VirtualBand.reset() and then start sending commands. They never go through a real connect, and they never disconnect when they finish. This makes them unlike how the app actually runs, and a connection can carry over into the next test. Each test should start from an app that is set up and a band that is connected, and it should leave the band disconnected afterwards.

Right now GpsFacadeTest starts by calling VirtualBand.reset(). It registers a GPS info callback, drives GpsFacade, idles the main looper, closes GPS and unregisters the callback. Nothing in it sets up IdoApp, and nothing connects or disconnects the band. Other tests already use Screens.connectBand(), which BLEManagerTest assigns to its band field. I'm moving every test that uses the band onto that single entry point so they all share one connected setup, instead of each doing its own bare reset. Before connecting, I'll call IdoApp.init(RuntimeEnvironment.getApplication()), the same way UploadDeviceLogUtilTest and WeekStartActivityTest do. The connect path probably needs the app context.

Once tests really connect, the connection has to be torn down, or the next test might start with a band that is already connected. So GpsFacadeTest will call BLEManager.disConnect() after it unregisters its callback. UploadDeviceLogUtilTest will get the same call in tearDown, and SplashActivityTest will get a disconnect in its tearDown. The assertions stay the same: isGpsReady() must be false after closeGps, and the callback must have seen "status 1" and then "hot start", in that order. Those checks now pin down that commands still reach a band that is actually connected. One gap: the disconnect comes before the asserts, but it is not in a finally block, so an exception thrown earlier in the test would skip it. That is acceptable for now.